The album sort settings class still carries Kotlin-runtime scaffolding that plain Java doesn't need. There is a marker-argument public constructor on the companion, and there is an unused enum entries field that pulls in kotlin.enums types. This clutter should go so the class reads as ordinary Java. The album, artist and vote sort settings should stay consistent, and behaviour must not change.

Today AlbumSortSettings builds its `companion` by calling `new AlbumSortCompanion(null)`. That goes through a public constructor which takes a `DefaultConstructorMarker` and does nothing but delegate to the private no-arg one. The marker carries no meaning here. It also makes a public way to construct the companion, where the no-arg constructor is private. Separately, `AlbumSortOption` holds a private static `entries` field built with `EnumEntriesKt.enumEntries(values())`. In the enum body visible here nothing reads it, though I still need to check the rest of the file for any use. Both pieces need `kotlin.enums` and `DefaultConstructorMarker` imports.

I'll drop the marker constructor and call the private constructor directly. That's legal because the nested class's private members are reachable from the enclosing class. I'll delete `entries` and the three imports. `Intrinsics` and `ArraysKt` stay, since other code probably still relies on them. Keeping a thin wrapper would just preserve the noise. The artist and vote settings get the identical treatment. A test should confirm that `companion` is non-null and that `currentSort` still defaults to ALBUM_NAME with `enabled` true.